Several list adapters each carry their own copy of the same countdown bookkeeping. Each one fixes an item's end time on the elapsedRealtime clock at its first bind, so a rebind keeps counting from that end instead of starting over from surplusTime. The copies are word-for-word the same: a map keyed by bean identity, a null check, an add, and a clamp at zero. This is easy to get out of step when one copy is fixed and the others are not. I want the logic in one shared place, with every adapter behaving as it does now.

Right now the appraisal adapter's bind method reads SystemClock.elapsedRealtime(). It looks the bean up in an IdentityHashMap, and on first sight stores now plus getSurplusTime() as the end. It then takes Math.max(0L, endAt - now) as surplusTime. That value drives the countdown for positions 0 to 3 and the 已超时 label, while status 1 always shows 已结束. GetOfficialListAdapter, GetCanJianQuListAdapter, GetGuanFangPaiChangListAdapter and GetOrdinaryListAdapter have the same seven lines, keyed by their own bean types. Nothing here is broken. The cost is duplication: five adapters, five identical blocks, and five long comments explaining the same rule.

I'll pull this into a small utility class, CountdownEnds, in com.bf.stick.utils. It has one method, remaining(item, surplusTime). The method looks the item up by identity, records now plus surplusTime only on the first call, and returns the time left clamped at zero. Each adapter swaps its map field for an instance and its block for one call. That also drops the SystemClock, IdentityHashMap and Map imports. One could argue for a base adapter class instead. But these adapters extend RecyclerView.Adapter with different holder types, and only this calculation is shared, so composition fits better. The class must key on Object by identity, since the bean types differ across adapters. It must not switch to equals/hashCode, or two beans that compare equal but are separate objects would wrongly share one end time.

Callers branch on surplusTime <= 0 to show the timeout label, and CountDownTimer gets the value as milliseconds, so the clamp and the units have to stay exactly as they are. The remaining adapters, which are changed alongside these, need the same swap. Tests should pin down four things. The first call returns the given surplusTime. A later call with a different surplusTime still counts from the first end. An elapsed end returns 0, not a negative number. Two distinct but equal objects get separate ends. The tests probably need an injectable clock to run off-device.